The column grid picks its span count from the view width and a default span count. After the RecyclerView is detached and attached again, the span should still be worked out from the original default, not from the last adapted value. Otherwise the column count drifts with every reattach or layout pass.

Today setSpanCount is overridden to call super and also store the value in the spanCount field. That field is meant to be the default that computeSpanCount starts from. But onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls setSpanCount on recyclerView.getLayoutManager() cast to GridLayoutManager. Both go through the override, so the adapted result replaces the default. On the next attach, computeSpanCount starts from the adapted span instead of the default. With a 1600-wide view and a default of 3, the adapted span is 4, and a reattach would recompute from 4.

The fix is for those internal paths to set the adapted span through the superclass: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. That leaves the field alone. I prefer this over adding a separate "default" field, because the public setSpanCount should still update the default when callers use it. Going through the outer instance also stops the listener depending on whatever layout manager the view currently holds. I'll extend the comment on the field. The test should detach the view, set it as content again at the same size, idle the looper, and check that the span is still 4.